The photo-picking flow in the release-picture screen uses bare magic numbers: 2 for the selection mode and 188 as the request code, with a comment to explain what 188 means. Replace these with the picker library's named values, so that launching the gallery and handling its result clearly refer to the same request. The behaviour must stay exactly as it is today.

Right now the gallery is opened through PictureSelector with selectionMode(2), maxSelectNum(6 - imagePaths.size()) and forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch and passes PictureSelector.obtainMultipleResult(data) to LoadPicture. The link between the two 188s depends only on a comment, and 2 says nothing about what mode it picks. The picker library ships PictureConfig with constants for exactly these values. I'll import it and use PictureConfig.MULTIPLE on the launch side and PictureConfig.CHOOSE_REQUEST on both the launch side and the result side. A private constant in this activity is the other option, but it would just copy a value the library already names.

The main risk is the values themselves. I believe CHOOSE_REQUEST is 188 and MULTIPLE is 2 in this library, which would keep the result check matching, but I'll confirm that against the version the project actually uses. While I'm here I'll also inline the one-use pictrueList local into the LoadPicture call. I won't add a test for this. The thing to check by hand is that picking images still reaches LoadPicture and that multi-select still works.